The in-app web screen trusts whatever page happens to be loaded more than it should, and a few of its flows misbehave. Any page can ask the bridge to open app screens, even one from another site. Cancelling the camera still uploads an old photo left on the card. Picking a document that has no file path crashes the upload. A Bluetooth APK name can carry directory parts. Another installed app using the companion package name is accepted as ours. Only our own site's pages should drive the app, and these flows should fail quietly.

Today the JsBridge methods that build an Intent from page input end by calling startActivity or startActivityForResult with request code 417 directly. They run on the bridge's calling thread and never check which page is showing. upDateUser likewise starts MyWebViewUserInfoThread straight from the bridge. In onActivityResult, case 4 ignores resultCode: a cancelled camera still leads to uploading oneying.jpg from external storage, and that file can be a leftover from an earlier shot. In the image-path helper, the try begins only after the managedQuery cursor has been read. A provider that gives no DATA column, or a null cursor, therefore throws outside it.

My fix for the bridge is a single private helper that both intent-starting paths call. It posts to the handler so webView.getUrl() is read on the UI thread, and it starts the activity only when MyWebViewLoginCheckRunnable.isSiteUrl accepts that URL. Passing -1 as the request code keeps the plain-start path behaving like startActivity. I would rather reuse the existing site check than write a second URL test, so the rule stays in one place. upDateUser also has to post to the handler and hand the current URL to MyWebViewUserInfoThread. That class then needs a constructor taking the URL, probably so it can apply the same check before it sends user data. I still need to look at it.

The small fixes follow the same idea. Case 4 breaks early unless resultCode is RESULT_OK. The try moves up to cover the cursor query, so a document without a file falls into the existing catch. SendBlueTooth keeps only new File(apkName).getName() before the size is parsed out of the name. For the companion package, I keep getPackageInfo but null out pInfo unless checkSignatures reports SIGNATURE_MATCH against our own package. Code that tests pInfo for null then treats a look-alike app as not installed.

Alongside this, MyWebViewClient should match "tel:" only as a prefix and open the dialer instead of calling at once. Then a site URL with "tel:" in its query stays in the web view. MainTabActivity should keep its LocationClient in a field and stop it in onDestroy. Edge cases: webView.getUrl() can be null before a page loads, so isSiteUrl has to handle null. The posted runnable swallows exceptions, as the existing code does.

Tests should pin down several things. "tel:" links produce ACTION_DIAL, and a site URL with "tel:" in its query just loads. MyLogin still works once the page switches from http to https, which probably depends on how isSiteUrl treats the scheme. A cancelled camera result and a document without a file both leave the page unchanged and upload nothing. Screens requested by a page of another site should not start at all.